ChartboostInfo does not report usable identifiers today. Its SDK class name, config key pair, adapter handle name and SDK name all come from decode calls that are given empty inputs, so what they return is unclear and probably not the real names. Each accessor should return the proper Chartboost values, matching how the other network info classes report theirs, so that config lookup and adapter wiring can find this network.

Each accessor in ChartboostInfo builds its string with decode("", false, new int[] {}).intern(). With an empty string and an empty table, I can't rely on it to produce a meaningful name, and the same call feeds both halves of getKeyPair. The network needs fixed, readable values. The class name is com.chartboost.sdk.Chartboost, the adapter handle and getSdkName both use "Chartboost", and the key pair is "chartboostRulesConfig" with the source label "cbt". These follow the same pattern I am applying to HyprMX, InMobi, IronSource, Tapjoy, GDT and Fyber. I will use plain literals and keep .intern() so the call sites look the same as before.

The seed/state counter updates around each return stay exactly as they are, because I only want the returned values to change. If decode has no callers left afterwards, it still needs a look before I remove it. A test should check each accessor's exact string. It should also confirm that the two key-pair values are distinct and that they don't collide with the keys or labels of the other networks.